Two problems show up in this custom view that draws a screenshot and a background with an animated transform. When several views animate at once, a view's stored matrix values can change under it, because they are not really its own. Also, setting a screenshot or background from a Bitmap while a different Drawable is current leaves that old Drawable attached to the view instead of detaching it. Each view should keep its own animated matrix state. Switching from any Drawable to a Bitmap should detach the previous Drawable, and reusing the same bitmap drawable should still refresh its size.

In ensureTransformAnim, the update listener assigns the animator's animated value straight to animatedMatrixValues. The evaluator hands back one array that is shared by all views. So every view's animatedMatrixValues ends up aliasing the same buffer, and any view that later reads its "own" values sees whatever the last animation frame wrote. The fix is to copy the nine values into the view's own array with System.arraycopy and keep feeding the evaluated values to screenshotMatrix.setValues as before. This relies on animatedMatrixValues already being a per-view array of at least nine entries, which I still need to confirm where the field is declared.

In setScreenBackground(Bitmap) and setScreenshot(Bitmap), the field is set to null before the Drawable overload runs. That does make the overload see a change when the same BitmapDrawable is refilled, which matters for the screenshot, because replaceScreenshot re-reads the intrinsic size. But the null also hides whatever Drawable was current, so a caller's custom Drawable, or on pre-S an old BitmapDrawable, is never detached. I'd rather clear the field only when it holds the very BitmapDrawable being reused. The check has to come after the drawable is created or refilled, so it compares against the current instance. Before S, a fresh BitmapDrawable is created each time, so it never matches, and the overload detaches the old one normally.

Tests should check several things. Two views animating at the same time keep distinct animatedMatrixValues. Setting a Bitmap after a custom Drawable detaches the custom one. On S and later, calling setScreenshot twice with bitmaps of different sizes picks up the new intrinsic size.